The test javadocs in StartTest open with opaque labels like "J1:" and "J2:" that point to something no longer meaningful to readers. The comments should describe the behaviour under test in plain words, so anyone reading the tests understands them without outside context.

StartTest has two tests for the start flow. firstRunGoesThroughTheGuideToLogin checks that the guide's start button appears only on the last page, ends the first run and opens login. laterRunsOpenLoginOrMainWithAutoLogin checks that once the first run is over, the splash opens login, or opens main when auto-login was ticked at login. Each javadoc starts with a tag, "J2:" or "J1:", and the text does not explain those tags. Someone reading the tests cannot tell what they mean, and they probably need cross-referencing elsewhere to make sense.

I'm removing the prefixes and keeping the sentences as they are, since the sentences already state the behaviour. I'm not renaming the tests or touching their bodies, because the assertions stay the same. The other changed files probably drop the same kind of label, and I still need to check for leftover J-tags in other test comments. This is documentation only, so no new test is required, and the existing ones should still pass unchanged.